When an existing reminder is edited and saved, it gets a new random unique number instead of keeping its own. The saved reminder should keep the number it already has, and only brand-new reminders should get a fresh one. This keeps the reminder's identity stable across edits.

Right now the method that builds the reminder from the form always calls NumberUtil.generateRandomUniqueNumber(). That holds even when updateUI has just filled the screen from an existing ReminderViewModel. Any edit therefore gives the reminder a new identity. Whatever is keyed on that number (probably the scheduled alarm or notification) no longer matches the old one, and the old schedule may be left dangling. I could generate the number once in onCreate. But the existing value comes from the view model, so the simplest fix is to keep it. I'll add a nullable Integer field, set it from reminderViewModel.getUniqueNumber() in updateUI, and have the builder use it when non-null and fall back to a generated number otherwise.

For a new reminder updateUI is probably never called, so the field stays null and a new number is generated as before. Whether the view model can hand back null for an existing reminder still needs checking. Other code that reschedules by unique number should be checked as well. A test should show that saving an edited reminder keeps its unique number, and that a new one still gets a generated number.